The player list adapter, which shows the local players and handles inline renaming and deletion, is hard to read and risky to change. Parameters and locals carry generic names such as paramInt, localTextView and str. Visibility, layout gravity and key actions are written as bare numbers (8, 0, 80), so a reader has to look up what each means. I want the class to say what it does in its own names and in the framework's constants. Renaming, cancelling, rebinding recycled rows and deleting players must behave exactly as they do today.

The adapter keeps at most one open inline editor in editField. commitEdit takes a mode: 0 keeps the editor open and shows a YesNoDialog when the name is empty or already taken; 1 closes it regardless; 2 discards the edit; 3 renames the player without touching the label, because the row is being rebound. Each row links its parts through tags: the row and the delete button point to the EditText, the EditText points to the name label, and the label points to the PlayerStats. That chain is what onClick, the delete dialog's yes button and getView rely on. The behaviour is sound. The trouble is that it is buried under names like paramInt, localTextView2, bool and localYesNoDialog, and under literal 8, 0 and 80.

Those literals are the real readability problem. setVisibility(8) and setVisibility(0) only make sense if you already know that GONE is 8 and VISIBLE is 0. One comment even spells that out to explain the numbers. The dialog prompt's gravity of 80 is Gravity.BOTTOM. In onEditorAction, getAction() == 0 is KeyEvent.ACTION_DOWN. I will replace each literal with the named constant of the same value, which means importing android.view.Gravity. View and KeyEvent are already in use. The comment that decodes 8 and 0 then becomes redundant, so I will cut it to just say what happens. getView already mixes the two styles, with `? 0 : View.GONE`. I will make that consistently View.VISIBLE.

For names, I will let the role drive each choice. commitEdit's parameter becomes mode, because the doc comment already speaks of modes. The result becomes closed, the two text views become editor and label, and the typed text becomes newName. In getView I will use position, convertView and parent, which are the adapter's conventional names, along with row and player. onClick gets view, editor, currentName and isEditing. That last one replaces ifEditing, which reads like a branch rather than a state. onEditorAction gets view, actionId and event. Sibling adapters and listeners are probably getting the same treatment, and it makes sense to keep the vocabulary aligned with them.

I will also collapse the boolean boilerplate. The ternary `(x == null) ? true : false` and the if/else assignment in finishEditing both become a direct comparison. I have to keep finishEditing's contract exactly as it is. It returns true when no editor was open. When one was open, it commits with mode 1 and still returns false, even though mode 1 always closes the editor. That early-captured value is what callers see, so I will compute it before the commit and return it unchanged.

The edge cases live in the logic, and I will leave the logic alone. Those cases are: the recycled-row check that calls commitEdit(3) before retagging; the mode 0 path that returns false so onEditorAction returns true and keeps the keyboard up; and the yes branch, which discards the edit with mode 2 before remove when the deleted row is the one being edited. The only risk in a rename pass is a mis-mapped name, for example swapping editor and label in the visibility calls or in the tag reads. I will check each of those pairs against the tag chain.

Tests should pin the behaviour, not the names. Opening an editor hides the label and shows the editor pre-filled with the current name. Committing an empty or duplicate name in mode 0 leaves the editor open, while mode 1 closes it silently. Pressing the IME action commits, and a key-up event is ignored. finishEditing returns true with no editor and false with one, and the editor ends up closed in both cases. Rebinding a row that has an open editor renames the original player but leaves the new label alone. The delete dialog's prompt sits at the bottom.